The Curios renderer registration casts each mask item to Item, even though the registry objects already give that type. The same needless casts and their imports appear across the mod's init and procedure classes. Clean them up so the code reads plainly, with behaviour unchanged.

Right now clientSetup registers renderers for MASK_NEW and BASIC_MASK. It wraps each GlownewModItems entry's get() in an explicit (Item) cast. The import of net.minecraft.world.item.Item exists only for those casts. GlownewModItems declares its entries as RegistryObject<Item>, at least in the part of it I can see. If that holds for these two, get() already returns Item, so the cast does nothing. The same pattern shows up elsewhere: a (Block) cast on the TUBE_AGITATOR block, (MobEffect) casts on RAIN_BUFF, and (int) casts on integer literals.

I'll drop the casts and the now-unused Item import here. That is simpler than adding a suppress annotation or leaving the casts with a comment. Before I rely on this, I should confirm that MASK_NEW and BASIC_MASK really are declared as RegistryObject<Item>. If they are, nothing changes at runtime. The test is that the project still compiles and both mask renderers still show up in game.